The arc progress view fills in the wrong direction: asking for clockwise gives a counter-clockwise wedge, and the reverse. Its background circle is never painted even when enabled. Changing the direction at runtime also leaves the old drawing on screen until something else forces a redraw.

Right now `onDraw` in CircleArcProgressView sets `sweep` to `-sweepAngle` when `clockwise` is true. The comment beside it says Canvas runs a positive sweep clockwise on screen, so the sign is simply inverted. I'll flip it so clockwise uses `sweepAngle` as is, starting from -90 (12 o'clock). The background is never painted in `onDraw`. The view already carries `drawBg` and `bgColor`, though I still need to check how they get set. When `drawBg` is on, I'll paint a full oval over the view bounds in `bgColor` before the wedge, so the progress sits on top. A non-square view then gets an elliptical background that matches the elliptical wedge.

`setClockwise` only stores the flag, so nothing repaints. I'll call `invalidate()` there, and do the same in CircleProgressView's `setClockwise`. A test should check three things: clockwise true gives a positive sweep, `setClockwise` triggers a redraw, and the background is drawn only when `drawBg` is set.